Several UI tests each lay the screen out at the display's size by repeating the same four lines of measure and layout code, and one test keeps a private copy in a helper. This duplication should be folded into one shared test helper, so every test lays out the same way and fixes are made in one place.

The shared test class Net already has a helper that measures and lays out the decor view at a fixed 1080 by 1920. HomeTabsTest, MyWinesTest, WinePageTest and PhotoControlsTest instead read the width and height from the activity's DisplayMetrics, which follow the test's qualifiers. Each then builds exact MeasureSpecs and lays out the root on its own. HomeTabsTest wraps this in a private layOut. The others inline it. I'll add a static method next to the fixed-size one that takes an Activity, measures and lays out its decor view at the display size, and returns the root.

Returning the root is for PhotoControlsTest, which then draws that root onto a bitmap. It still needs DisplayMetrics for the bitmap size, so that import stays. The other three tests drop their DisplayMetrics imports. WinePageTest compares the app bar height with half the screen height, so it reads the height straight from the resources. I keep the fixed-size helper, since other callers probably rely on it. Behaviour should not change: the tests' assertions should pass exactly as before.